The search keyword list in the cases search screen still uses the old generated keyword-item binding from the cases module's databinding package. Other adapters now use binding classes under app.ui.binding. This adapter and its view holder should move over so the search screen keeps compiling and inflating its rows.

Right now KeywordAdapter inflates each row with CasesItemSearchKeywordBinding, imported from app.core.cases.databinding, and passes the result to KeywordViewHolder. The holder's constructor is typed to that same class. The keyword item bindings are moving to app.ui.binding under the name SearchKeywordBinding. The cause list is making the same kind of switch to SearchCauseItemBinding. So the old import has to go from both the adapter and the holder at once. If I change only one, the type passed from onCreateViewHolder stops matching what the holder expects.

The change itself is just the import and the call to inflate. I keep inflating against the parent with attachToParent false, as before, so RecyclerView still gets correct layout params and attaches the row itself. I'm not changing how the adapter holds its list, and I'm not touching the note that a null keyword keeps the old text and click handler. SearchKeywordBinding itself is not in front of me, so I still need to check that it points at the same keyword layout and exposes the views the holder uses. A test should inflate a row and bind a keyword, checking the text and the click callback.